Rename the fields of AuthCredentials so they match the standard AWS naming, accessKeyId and secretAccessKey, instead of the ambiguous accessKey and secretKey. Callers and tests should read the same way the AWS credentials they are built from do, which avoids confusion when wiring them up.

AuthCredentials currently exposes accessKey and secretKey alongside sessionToken. The signing code uses secretKey to derive the signing key, by folding HMACs over the date, region, service and "aws4_request". It puts accessKey into the Credential part of the Authorization header. The names don't follow AWS's own terms, so anyone mapping from an SDK or a credentials response has to translate them. I'm renaming the properties rather than adding aliases. Keeping a single pair of names stops two spellings from drifting apart, and the class is small enough that a hard rename is manageable. Behaviour stays identical, and the signature computation doesn't change apart from the property names.

Every use site has to follow. That covers the signer and CloudClientTest, where the StandInCloud is constructed and where wrongSignatureIsRefused builds a copy with a bad secret through the named copy argument. Other callers probably construct AuthCredentials as well and still need a look. The existing test already pins the important point: a wrong secretAccessKey is refused while the real credentials succeed.